Several local variable names in the poster listing screen make the code harder to read than it needs to be. The two filter dialogs are held in variables called filterCategory and filterSecondary. Those names read like the filter values, and the class also keeps fields named filterCategoryValue and filterSecondaryValue. The search highlight span is held in a variable called fcs, which means nothing. I'd like these locals to have plain, descriptive names that match the naming used for the same things on the other screens. Behaviour must not change. This is a readability cleanup only.

Right now, each of the two filter-opening methods in EPosters builds a SessionFilter dialog. It fills a Bundle with a title, the sorted item list plus an "All" entry, and the current value if one is set. Then it attaches a FilterListener and shows the dialog. The dialog sits in a local named filterCategory in one method and filterSecondary in the other. Those names sit awkwardly beside the fields filterCategoryValue and filterSecondaryValue. When reading the listener body, filterCategory looks like it could hold a selected category string when it is really the dialog fragment. In the adapter, the search highlight is a BackgroundColorSpan stored in fcs, an unclear abbreviation.

I plan to rename both dialog locals to sessionFilter, after the type. That is the same name I'm giving the matching dialog in ScheduleList, so the pattern reads the same everywhere. One alternative is to give them distinct names like categoryDialog and secondaryDialog. But each lives only inside its own method, so they never collide, and one shared name makes the two methods easier to compare. The span becomes highlightSpan, which says what it is for.

These are renames of method-local variables only. There is no effect on fields, bundle keys, the listener logic, or the fragment manager call. I need to update every use: the setArguments call, the setFilterListener call, and the show call in each method, plus the setSpan call that takes the span. The anonymous listener bodies don't refer to the dialog variable by name, so nothing inside them has to change. The listeners still clear search and call processFilters exactly as before. The highlight offset logic stays untouched. It still finds istart with indexOf on the lower-cased rendered text and applies the span only when istart is zero or more.

Because nothing about behaviour moves, there is little for a new test to pin down. What matters is that the project still compiles and existing checks still pass. A quick manual check is also worth doing. Opening each filter should still show the right title, the items, and the preselected value. Typing a search should still grey-highlight the first match in a poster's text.